The video call settings dialog exposes its three switches and two close controls under positional names like firstSwitch, secondSwitch, thirdSwitch, imageView and linearLayout. Its listener callbacks, onMicChanged, onSpeakerChanged and onCameraChanged, do not match what the switches actually do. The names mislead anyone reading the dialog or its callers. They should say plainly that the switches flip the camera, toggle the microphone and toggle translation.

Today the first switch calls onMicChanged, and in the activity that handler flips the camera. The third switch calls onCameraChanged, which sets translation. The second switch calls onSpeakerChanged, which mutes local audio whenever the value is false. The binding fields are equally opaque: imageView is the close icon that logs E00033 and dismisses, and linearLayout is the close area that only calls onClose. The fix is a naming pass across the binding, the dialog, the SettingListener interface and its implementation in the activity. Behaviour stays the same. The isPressed guard and the routing from each switch to its listener call stay as they are.

This test drives the switches through the binding, so it has to use the new names. It still pins down the behaviour: toggling the flip switch changes the camera facing. The translate switch state must reach the translate status in the settings. The microphone switch must be the inverse of the engine's audioMuted. Other call sites of the old binding fields probably still need a check.